The optimistic like toggle appears as its own private copy in several screens. These include the staff suggestion detail screen, the staff suggestion list fragment, the worker staff list adapter and the essay detail screen, and probably more. Each copy flips isLike, moves likeCount by one, swaps the good/good_full icon and rewrites the count text. Because the copies are identical, they can drift apart the first time one is fixed or changed. I want a single shared piece of behaviour for toggling a like, which every one of these screens uses. The visible behaviour should stay the same.

In StaffSuggestionDetailActivity, the private toggleLike(bean) works on a RespondStaffSuggestionListEntity.DataBean.ListBean. If getIsLike() is 1, it sets it to 0, lowers likeCount by one and shows R.mipmap.good. Otherwise it sets it to 1, raises the count and shows R.mipmap.good_full. In both cases it then writes the count into praiseNumber. The click handler calls it once before the request goes out. It calls it again to undo the change when the body is null, when ec is not RESP_CODE_SUCCE (after a toast of em), and in onFailure. The fragment, the adapter and EssayDetailActivity each hold the same method, differing only in the bean type and in whether the views come from fields or from a view holder.

The method cannot simply move into a common base class. The callers are an Activity, a Fragment's inner adapter and a BaseQuickAdapter, and they work on two different bean types: the staff suggestion ListBean and RespondEssayEntity's ListBean. What they share is the isLike/likeCount accessors. So I plan a Likeable interface in cn.quavatix.wgyapp.interfaces that both beans implement, plus a static toggle that takes the bean, the ImageView and the TextView. That way each caller passes its own views and there is no need to unify the view holders. Both bean classes, and any other screens with copies, need updating, and those still need a look.

The logic must stay exactly the same. The check stays strictly "== 1", so any value other than 1 counts as not liked. The undo works because toggle is its own inverse, so calling it twice has to restore the original count and icon. The likeLayoutEnable guard and the error branches in this activity stay as they are. A test should check that one toggle on isLike 1 with count n gives 0, n−1 and the good icon. It should check that one toggle on isLike 0 gives 1, n+1 and good_full. And it should check that a double toggle puts the bean back to its starting state.